When a certificate's signature is checked against its signer, the signer's public key is fetched twice: once to pick the signature provider and again to initialise verification. It should be fetched once, so the provider choice and the verification both use the same key object and no work is repeated.

Today verifySignature calls signer.getPublicKey() inside the first try block. That call checks whether the key algorithm is "EC" and, if so, picks the EcdsaVerifier.BC provider. Later, in the second try block, it calls getPublicKey() again for initVerify. If getPublicKey builds or decodes the key on each call, this repeats the work. It also leaves the provider decision and the verification tied to two separately obtained objects. I will read the key once into a local PublicKey at the top of the method and use it in both places. This needs a java.security.PublicKey import. I prefer this to caching inside X509Cert because the fix stays local and does not touch how the certificate class behaves elsewhere.

The read now happens before the first try, so any exception from getPublicKey no longer passes through that block's catch. I need to check that anything it can throw still fits the method's declared IOException and VerificationException. A test should confirm three things: an EC signer still verifies through the BC provider, an RSA signer (including the RSASSA_PSS parameter path) still verifies, and a bad signature still returns false.